In VirtualClock, the timestamp helper that converts an event's virtual time back into device time stores the result in a local variable named as though it were a virtual date. That misleads readers. The variable should be named for what it holds, with no change in behavior.

The function reads clockDrift and subtracts it from eventVirtualTime. The comment says this recovers the device time, for example virtual 5000 with drift 200 gives device 4800. It then passes that value as the second argument to VirtualDate, after eventVirtualTime. The local holding the result is called queriedVirtualDate, which contradicts both the comment and what the value is. Anyone reading the VirtualDate construction could think the virtual time is passed twice. Renaming it to queriedDeviceDate makes the name match the comment and the arithmetic.

This is a pure rename inside one function. The arithmetic stays the same, including the odd "+ -clockDrift" form, and so do the locking around nextEventCounter and the false flag. Nothing outside the function refers to the local, so nothing else needs editing. The existing tests should pass as they are. A test that asserts the device field equals virtual time minus drift would pin the intent down.